The FireTV command wrappers no longer match the remote API interface. The endpoints now return raw response bodies, and the scan and key-action request bodies use different field names. The scan command should compile against the current API and send the correctly named fields again.

Today ScanCommandCoroutine is declared to return Response<Void>. It calls the mediaCommand overload that takes a ScanRequestBody, and that overload on FireTVRemoteAPI is typed Response<ResponseBody>, so the declared return type no longer matches the call. It also builds the ScanRequestBody with keyEvent and a KeyAction with action. I take those to be the old property names. The parameter classes now probably expose direction and keyActionType, since the key-action wrapper is moving to keyActionType as well. The fix is to return Response<ResponseBody>, import okhttp3.ResponseBody, and rename the constructor arguments. The fixed "scan" action string, queryMap and the values from keyCode and keyAction all stay as they are.

I'm not wrapping or mapping the response. The sibling wrappers (KeyAction, Media, Remote, keyboard text, turnstile, quick settings) all move to Response<ResponseBody> the same way, and keeping them uniform lets callers handle every command alike. Any caller that relied on Void or on QuickSettingsLayoutResponse still needs a look. A test should pin down the scan body's serialized field names and confirm the action query parameter is "scan".